The form submission handler builds its failure message by passing the request and the composed "Error: … Unable to submit form." text through a helper from an internal Google measurement package, `s0_2.U`. That dependency doesn't belong in our form code, and it makes it unclear what message users actually see. The failure state should carry the composed error text directly, and the dependency should go.

Both submission paths in FormSubmissionHandler build a FormSubmissionFailed state. The argument comes from `s0_2.U(request, message)`, where the message is "Error: " followed by the raw response message and ". " when that message is non-empty, then "Unable to submit form." I'm not sure what `s0_2.U` does with the request. It lives under an internal measurement package that our form module shouldn't import. The readable intent is clearly the composed string, so I'll pass that string straight into FormSubmissionFailed in both places and drop the import. I'm not adding a new helper to wrap the message, because the two call sites already share the same inline expression.

Edge cases stay as the string already handles them. A null or empty `request.raw().message` yields just "Error: Unable to submit form.", and otherwise the server message is inserted with a trailing period and space. I still need to check that FormSubmissionFailed accepts a String. I also need to check whether any other file references `s0_2` or relies on that measurement dependency, and update the build setup if this was its only use. A test should cover an unsuccessful response with and without a raw message and assert the exact failure text for both submission paths.